The transactions screen fragment calls its framework APIs through short, meaningless names. Examples are g(v1(), …) on the orders data, p() and o() on the shimmer layout, B0 as the view-creation override, a0 and F() for strings and context, and h(…) and e_2 on the list. These do not match the public Fragment, LiveData, ShimmerFrameLayout and RecyclerView methods, so the class is hard to read and probably does not build against the libraries as published. The fragment should use the standard API names and behave exactly as it does now. Sibling fragments need the same treatment.

Today the fragment inflates its layout in an override called B0. It sets the activity title through v1().setTitle(a0(...)) and takes its context from F(). It starts the shimmer with o(), sets up the recycler with a layout manager, an item animator of type e_2 and a decoration added through h(...), and creates the adapter with an empty list. loadTransactions then observes getOrders() via g(v1(), …). When the list is non-null and non-empty, it hides the empty text, shows the list, stops the shimmer with p(), hides it and hands the orders to the adapter. Otherwise it shows the empty text and also stops and hides the shimmer. Every one of those short calls has an obvious public counterpart from how it is used: onCreateView, requireActivity, getString, getContext, startShimmer/stopShimmer, observe, DefaultItemAnimator and addItemDecoration.

I rename each call one for one and change nothing else. The lifecycle owner passed to observe stays the activity, as v1() was used before, and the branch conditions on orders stay as they are. The sibling fragments follow the same mapping, for example x0 to onCreate, W0 to onViewCreated and U() to getResources(), so the whole project agrees. I leave the decoration builder chain, b_2.a_2(context).j(...).n(...).s(...).p(), untouched. Its names are unclear and need a separate look before I guess at them. This p() is the builder's own method, not the shimmer's, so it must not be renamed along with the others.

A test should check several things after the view is created. The title equals the transactions string. An empty or null orders list leaves the list hidden and the empty text shown, while a non-empty one does the reverse and fills the adapter. In both cases the shimmer is stopped and gone.